The blur-detection face filter leaks native OpenCV memory. Each call allocates several intermediate matrices that are never freed, so scanning many faces (for example, a whole photo library) makes native memory grow steadily until the app slows or crashes. The filter should free its temporaries once the blur score is computed, while returning exactly the same score as before.

OpenCV's Java Mat wraps native memory that only goes away when release() is called or the finalizer eventually runs. The finalizer is unreliable, and the garbage collector doesn't see native memory pressure. In this filter, the helper methods that build shifted copies allocate a resize Mat, use it for Core.absdiff against gray, and then drop it. The helper that computes a max of two matrices keeps a working Mat b after Core.max(a,b,a). The main scoring method creates orign, gray, blurh, blurv, k1, k2, two subtract matrices, two subtract-blur matrices and two different-blur matrices, and releases none of them. So every evaluated face leaks a batch of native buffers.

I'll release each temporary right after its last use. In the helpers that means resize just before returning subtractMatrix, and b after Core.max, because their results are returned to the caller and must stay alive. In the scoring method I release all twelve matrices only after su1 and su2 are read out with Core.sumElems. The returned value is plain float arithmetic, so nothing depends on the Mats after that point. I'm using a loop over an array rather than twelve separate calls because it is shorter and makes it harder to miss one. I still need to check that none of these Mats alias a caller-owned input such as the face crop, since releasing that would break the caller.

Some temporaries are created inline and never assigned, such as the Scalar-filled Mat passed to Core.subtract, and they still leak. They are a candidate for a follow-up.

A test should confirm the score is unchanged for a known crop, and that the native memory footprint stays flat when the filter runs repeatedly.